When I close the simulator while some simulated cluster instances are still running, it asks whether to stop them with Yes, No and Cancel. Choosing Cancel still closes the whole simulator, which makes the Cancel button pointless and surprising. Cancel should abort the exit and leave the simulator open with everything as it was. Yes and No should keep their current behaviour.

At present the shutdown path calls confirmNStopInstances(clusConfigs) and then always calls System.exit(0). Inside, confirmNStopInstances returns early on an empty or null list. If any cluster is running, it shows DialogBox.showYesNoCancel. A result of 0 stops the clusters behind a WaitDlg. A result of 1 falls through and leaves them running. A result of 2 just returns. Because the method is void, the caller cannot tell Cancel apart from the other answers, so the exit happens anyway. The existing comment even says so.

The smallest fix is to have confirmNStopInstances return a boolean meaning "go ahead with exit". It returns true for the empty or null case, true after Yes or No, and false only for Cancel. shutdown() then returns before System.exit when it gets false. I prefer this over calling System.exit from inside the helper, because it keeps the decision with the caller. The stale comment about answer 2 needs rewriting too. Anything shutdown() does before this check probably still runs on Cancel, and those steps need a look to be sure a cancelled exit leaves the frame usable. The window-close handling should also be checked so that a cancelled close does not dispose the frame. A test should pin down that Cancel does not exit, and that Yes and No still do.